Accounts with two-factor sign-in can only use the authenticator token on the second-step screen, even when an email is bound to the account. Tapping the link for other verification ways offers the token alone. Users who have no authenticator to hand are stuck. The dialog should also offer verification by email. Choosing it should let the user have a code mailed to the bound address and enter it. A wrong code must show the "验证码错误" toast and keep them on the screen. The right code must finish sign-in exactly as the token path does.

Today the second-step screen, DoubleVerifyActivity, has a link, tvOtherStyle, that opens a dialog with a recycler_view of alternative ways. The existing test for the two-factor account "61234574" asserts that this list holds exactly one entry, the verify_token string. It taps child 0, types the six-digit token into the clear_image AuthInputView and signs in. So the only fallback a user has is the authenticator. That is the gap: the account's bound email is never offered, although the backend can presumably mail a code to it.

Once the email way exists, the list for this account holds two entries, email first and token second. The existing token test then has to change with it. It should assert the two strings in that order and tap child 1 instead of child 0, or it would start exercising the email path by accident. I keep its token flow otherwise intact, so the old path stays covered.

For the new behaviour I want a test that acts the way a finger does, not through performClick. A click listener can be wired while the view is hidden, disabled, or covered by something else. Real touch events pass through the window's dispatch, so they catch those mistakes. So I write a small helper. It takes the view's location in its window, computes its centre, and sends an ACTION_DOWN and ACTION_UP pair to the root view with MotionEvent. Then it idles long enough for dialogs and network callbacks to settle. Before tapping the link, the send button and the login button I assert that the view is shown and enabled, because a disabled or invisible button is exactly the bug a user would hit. I find the email row by its text with StartSupport.find rather than by position. That way the test states what the user reads, not the adapter order.

The email screen appears to use different views from the token one. I expect a btnLogin button and an etCode AuthInputView with a text button for sending the code. I still need to check that these ids really exist in the layout the email way shows. The send button must be visible and enabled before the login button is. The login button must start disabled and become enabled once six digits are typed.

The edge case I care most about is a wrong code. After the send tap, the stub server should expose the code it mailed. I expect StubServers.start().smsCode keyed by "86" and the address "wong.siuming@example.com", but the stub probably needs extending to record email codes that way. I then enter a code that is certainly different: "111111" if the mailed one happens to be "000000", otherwise "000000". I wait for the "验证码错误" toast through ShadowToast, and assert that the activity is not finishing and the user is not logged in. Only then do I enter the real code and expect verify to finish, with the user's phone number set to "61234574".

Beyond the tests, the production side has to add the email entry to the ways dialog when the account has an email bound. It also needs the screen or mode that sends and checks a mailed code, and a verify_email string. The stub server needs the endpoints for sending and checking email codes, and it should return the error the app turns into that toast.